The mine-page binding class exposes its views under prefix-style field names such as ivSetting, llCardBg, tvCheckBaggage, tvMineService, tvMineTest and tvUserName. The sibling bindings for the new mine page, customer service and help screens are being moved to descriptive names, so this one stands out. Rename these fields to readable, role-describing names consistent with the others, for example settingImage and cardBgLayout matching the new mine page. Each field must still hold the same view.

MinePageFragmentBinding declares public final view fields named after their layout ids, carrying type prefixes like iv, ll and tv, and the constructor assigns each parameter to the field of the same name. I want six of them renamed: ivSetting becomes settingImage, llCardBg becomes cardBgLayout, tvCheckBaggage becomes checkBaggageText, tvMineService becomes mineServiceText, tvMineTest becomes mineTestText, tvUserName becomes userNameText. settingImage and cardBgLayout match what MinePageNewFragmentBinding is getting, so both mine screens read alike. I leave the constructor parameter names alone. The Javadoc says the parameter order must match the subclass's cast list, and keeping the parameters untouched means the signature and order stay the same. Only the assignment targets change. Fields like ivCardBg, ivHead, tvCardBg, rvConfig, serviceRv, bannerMine and line stay as they are for now.

These are public fields, so any fragment or helper that reads binding.ivSetting, binding.tvUserName and so on will stop compiling. Each call site has to move to the new name. I still need to search the project for these references, and for any subclass or code that touches the fields directly. There is no behaviour to test beyond compilation. A quick check should confirm the mine page still shows the user name, the setting icon and the card background, proving each renamed field still points at the right view.